The telemetry event definitions build their allowed extra-key lists in two different ways. Events with one key use the standard Kotlin list helper, while events with several keys, and one spot in the property-merging code, go through a separate EventFactory helper. That means two code paths produce the same kind of list, and the event table depends on a helper it should not need. I want every extra-key list, and that merged pair of sets, built the same standard way. Key order and contents must stay exactly as they are, so recorded event metadata does not change.

Right now the supplier's switch returns an `EventMetricType` for each numeric code. Each one carries a `CommonMetricData` (category, name, the "events" ping list, `Lifetime.PING`, false, null) and a list of allowed extra keys. Codes with no keys pass `emptyList`. Codes with one key, such as 6 (`duration_ms`), 9 (`entrypoint`) and 24 (`is_selected`), call `CollectionsKt.listOf` with a single string. The multi-key codes call `EventFactory.ofAll` with a `String[]`: 5 (`error_encountered`), 10 (`location_changed`), 11 (`location_reset`, eight keys), 23 (`learn_more_link_click`) and 27 (`wallpaper_selected`). The comment above case 5 describes that split, but it names `EventFactory.of` for the one-key events, which in fact call `CollectionsKt.listOf`.

The split has no purpose. `CollectionsKt.listOf` is the vararg form, so handing it a `String[]` gives a `List<String>` of those elements in array order. That is what the multi-key events need. Routing them through `EventFactory` only adds a dependency on an extra helper for something the standard library already does. The same holds in `SwitchingFunction2`. There, when the current value is a `Set`, the code wraps it and `propertySet` in a `Set[]` and calls `EventFactory.listOfAll`. Calling `CollectionsKt.listOf(sets)` on that array gives a two-element list of the sets. That is assignable to the `Collection` typed `newValue`, and it is what the surrounding branch expects.

I keep the existing arrays exactly as they are and swap only the call. I considered two alternatives. One is rewriting each multi-key call as a literal vararg list of strings. The other is a small local helper. The first changes more text than needed, and the second would just bring back the indirection I am removing. Passing the array straight to `listOf` keeps each key list identical character for character. That matters here because the comments point out that each array is in alphabetical order, and I do not want to disturb that. The comment over case 5 needs rewording so it no longer names `EventFactory`. After the change, one-key and multi-key events both use `CollectionsKt.listOf`. The comment should say only that the multi-key form takes the names in an array and that each array is alphabetical.

Edge cases are few. `listOf` on an array keeps order and duplicates, so the lists come out the same, assuming `ofAll` did no reordering or deduplication. That is worth confirming against its body before I drop it. None of these arrays is empty, and the empty events keep `emptyList`. In the merge path, the array always holds exactly two sets. I should check whether any downstream code relied on a particular concrete list type that `listOfAll` returned. It probably did not, since the field is typed as `Collection`.

Beyond these two spots, I need to search for remaining uses of `EventFactory.ofAll`, `EventFactory.of` and `listOfAll` across the project and convert them the same way. Once nothing references `EventFactory`, it can probably be deleted, but that still needs a look. Other callers may use it for purposes other than list building.

For tests, I want to pin the extra-key list of each converted event to its exact ordered contents. Examples are the eight keys of `location_reset` from `account_state` through `service_state`, and `collection_name`, `url` for `learn_more_link_click`. I also want a check that one-key and zero-key events are unchanged. In the merge function, a test should feed a `Set` as the current value and assert the result is a two-element list holding the current set followed by `propertySet`.